The QR code helper still builds its hint maps, writers, bitmap conversion, drawable loading and logging through a set of unclear wrapper helpers rather than the ZXing, ZXing Android embedded and AndroidX APIs the app otherwise relies on. I want it to use those libraries directly so it resolves against the real dependencies, with unchanged output. Callers also lack a simple entry point: they hold text that may be null or empty and have to guard it themselves before asking for the rounded QR bitmap. A single call should take such text and return the bitmap, or nothing when there is no content.

Right now `QrCodeGenerator` has two ways to make a QR code. The first encodes `text` at a given `size` with error correction H, margin 0 and UTF-8, converts the matrix to a bitmap and overlays a centred icon. Any exception there ends in a fixed log message and a null return. The second, `encodeQrCode`, encodes with correction H and margin 1 at natural size, reads the module count from the matrix, and paints each set module into a bitmap, either as circles outside the finder areas or as plain cells. Both paths go through names like `FormatWriter`, `QrWriter`, `CollectionBuilders`, `PairBuilder`, `EncodeHint`, `CorrectionLevel`, `CodeFormat`, `MatrixBitmapEncoder` and `DrawableResources`. It is unclear where these come from, and they do not match what the project pulls in.

The fix is to call the libraries directly. `MultiFormatWriter` and `QRCodeWriter` stand in for the two writers. `EncodeHintType` and `ErrorCorrectionLevel` stand in for the hint keys and level, `BarcodeFormat.QR_CODE` for the format, `BarcodeEncoder` for turning a matrix into a bitmap, and `ContextCompat.getDrawable` for the icon. The hint maps become plain Kotlin `hashMapOf`/`mapOf` with `to` pairs. The builder indirection adds nothing, and the resulting `Map<EncodeHintType, Any>` is accepted by both `encode` overloads. The logging call should probably be `Logger2.debug`, though that method name on the logger still needs a look. I am not adding a local adapter layer that keeps the old names. It would only hide the library types behind the same unclear names again.

The matrix API differs in two places. ZXing's `BitMatrix` has no single `size()`; it has `width` and `height`. A QR matrix is square, so `width` gives the per-axis module count that `cellSize` and the loops expect, and `cellSize` still comes from `size.toFloat() / modules`. Because the call passes 0 for width and height, the matrix comes back at its natural size, which includes the one-module margin. So `modules` counts the quiet-zone cells too. That was already the case with the old call, and `isInFinderArea` keeps receiving the same value. The module test changes from `isSet` to `get`. `BarcodeEncoder.createBitmap` is a Java method, so the existing `!!` still covers a null return, and that null path still ends in the catch.

For callers I want one function that takes `String?`. It returns null when the content is null or empty and otherwise returns `encodeQrCode(content)` with its defaults: rounded, size 500. Doing the null and empty check once here spares every call site from repeating it. Relying on `isNullOrEmpty` also lets Kotlin smart-cast the content to a non-null `String` in the else branch. Blank but non-empty text such as a single space still gets encoded, and that matches the condition I am writing. Non-empty content goes straight into `encodeQrCode`, which has no catch of its own, so the encoder's exceptions are not caught on this path.

No other source file changes. The build does have to include ZXing core and the journeyapps embedded library, which I should confirm. Any code that used the old wrapper types elsewhere would also need checking.

Tests should pin down that the new entry point returns null for null and for "" and returns a non-null bitmap for ordinary text. The bitmap's dimensions should probably match the `size` passed, but I need to confirm that in `encodeQrCode`. A check on `encodeQrCode` should confirm that `modules` equals the matrix height, and the icon path should still return a bitmap for valid input and null when encoding fails.